The main screen offers no way to pick a different nearby portal by hand. Users need a side drawer that lists the cached portals for their area. Choosing one should switch the home tab to that portal's name and cards, so people can move between platforms without waiting on location.

In BztModuleFragment's setup, I create a BztMainModulePresenter from host, this and the tab guid, then call initView and presenter.start. The presenter already fetches nearby platforms and writes them to the portal_cache_info setting, but nothing in the UI lists them. MainActivity is going to host a ChangePortalFragment in the fl_drawer container of its DrawerLayout. It will commit it with commitNow during onCreate, before the tabs load, so the home fragment should be able to find it by id. I want the home tab's presenter, not a separate one, to feed the drawer, because it owns the portal cache and the current platform.

Right after building the presenter, I look up the fragment at R.id.fl_drawer. If it is a ChangePortalFragment, I cast the presenter to BztMainModulePresenter and hand the drawer over with setDrawer. The instanceof check keeps this from crashing when the drawer is missing or is some other fragment. The cast depends on presenter's declared type, which still needs a look. A test should check that the drawer gets this presenter and is refreshed once the portal cache arrives.